The social-links handling and the share intent in commanDialogs no longer build against Const: they go through Const.instance and call getter and setter methods that Const does not provide as methods. The dialog should compile again and keep storing the "insta" and "facebook" values and building the share text as before.

Today the dialog reads the "social" object from the response. It calls Const.instance!!.setPendingMessage with the "insta" string and setFacebookUrl with the "facebook" string. The share intent's EXTRA_TEXT is getAppReviewText(), a newline, then getHelpUrl(). Const is Kotlin, and its values are properties rather than getter and setter methods, so these Java-style calls do not resolve. Const is gaining a public instance getter alongside getInstance(), so I keep Const.instance and switch to plain property access: pendingMessage, lastMessage, appReviewText and helpUrl. The "facebook" value goes into lastMessage. That is probably the field setFacebookUrl wrote to, but I still need to check it in Const, because a mismatch would quietly change what later readers see. The !! is now redundant on a non-null getter but harmless.

The try/catch stays. A missing "social" object makes optJSONObject return null, so the next call throws, gets logged, and is skipped. Other callers such as GetMediaList, ExtraApiList and the activities need the same move to property syntax. A test should check three things. The insta and facebook strings land in pendingMessage and lastMessage. The share text equals appReviewText, a newline, then helpUrl. A response without "social" does not crash.